When the pillars screen is recreated, for example after rotation or process restore, a second copy of the pillar content fragment is stacked on top of the restored one. Separately, an empty HTML response body can crash the success callback. Recreation should show exactly one fragment, and an empty body should not crash.

In onCreate, OtherPillarsActivity always builds a new OtherPillarsFragment from pillarType, pillarJson and pillarTitle and adds it to fl_activity_content. On recreation the FragmentManager already restores the previous fragment into that container, so each configuration change stacks another one on top. I only run that transaction when savedInstanceState is null and let the restored fragment stay. Using replace instead would also give a single visible fragment, but it would throw away the restored fragment's state and rebuild it every time. The loadingDialog setup stays unconditional because it is not restored.

In the HTML success callback, response.body() can be null, and calling string() on it then throws a NullPointerException. I return early when the body is null, and in that case no page opens, the same as the existing comment describes for a failing read. Tests should check that recreating the activity leaves one fragment in the container, and that a response with a null body opens nothing and does not crash.